Calling shutdown() on the TaskExecutor while workers are still starting or finishing tasks can fail partway with a concurrent-modification error, or can miss the stop signal. Shutdown should reliably signal every worker and wait on each running task's result, however much activity is in progress.

shutdown() sets the plain boolean stopped and then iterates runningWorkers directly, calling awaitResult() on each worker's task. Other threads probably add workers to runningWorkers and remove them from it while this loop runs, and they probably do it while holding the executor's monitor. An unguarded iteration over that queue can then throw ConcurrentModificationException or see inconsistent state. Also, a non-volatile stopped may never become visible to worker threads that poll it, so they might keep running. I still need to check that the mutating code really synchronizes on this.

My fix is to make stopped volatile and to copy runningWorkers into a LinkedList inside synchronized (this), then iterate the copy. I deliberately do not hold the lock across the loop. awaitResult() blocks, and a finishing worker probably needs the same lock to remove itself from the queue, so holding it would risk deadlock. The snapshot can miss a worker that starts after the copy is taken, but stopped is set before the copy, so such a worker should see the flag. A test should call shutdown while tasks complete concurrently and assert that it returns without an exception.